In the video player's study-record fallback, the routine that queues a failed save for later sync is confusing to read. It builds a sync-task object in a local called `taskInfo` right beside a separate `TaskInfo` object called `info`, so it is easy to mix the two up. The local should be named for what it actually holds. Behaviour must not change.

When saving the study record fails, `addTask()` builds two objects. One is a `TaskInfo` named `info`, which holds the id (`mid`, or `cwareId` when `mid` is -1), `MyTaskType.TYPE_STUDY_RECORD` and `userId`. The other is a `SyncTaskInfo` named `taskInfo`. It takes `info.toString()` as its id, the `TITLE` extra as its name (falling back to `courseware_guid` when that is null or empty), `SyncTask.State.INVALID` as its state and a `SaveStudyParamBean`, and then goes to `syncTaskHelper.startTask`. The local named `taskInfo` is not a `TaskInfo`, while the real `TaskInfo` is called `info`. A reader can easily assign to the wrong one. It may also clash in a reader's mind with any like-named member in the enclosing activity, though I would need to check that.

I will rename the local to `syncTaskInfo` so it matches its type, and leave `info` as it is. I am choosing this over renaming `info` or restructuring the method because it is the smallest change that removes the ambiguity. Every use inside `addTask()` has to be updated: the id, the name and its empty-check fallback, the state, `setParamBean`, and the `startTask` call. Nothing outside the method refers to this local. Since this is a pure rename, existing behaviour is the test. A queued study-record task should still carry the same id, name fallback, INVALID state and parameters.